Coroutine scopes held by composables and passed to helpers such as scrollToItem and dismissToast are typed with unclear names (F2.c_2, A2.C_2), and they disagree: the shop scroll path hands an F2.c_2 to a parameter typed A2.C_2. They should all use the real coroutine scope type.

Right now each composable pulls its remembered scope out of the composer slot with the same pattern: if the slot is empty it builds one, then reads `.d` from the L.x_2 holder. The result is declared as F2.c_2 in WalletScreens and elsewhere. But scrollToItem declares its scope parameter as A2.C_2, while ScrollToFunction stores and forwards an F2.c_2. That mismatch is probably why the types need fixing here. The reflection signature string in ScrollToFunction already names kotlinx.coroutines.CoroutineScope, so that is the type both sides should agree on.

I could align everything on one of the two unclear names, but that keeps a name nobody can read. Using kotlinx.coroutines.CoroutineScope matches the signature string. The same reasoning applies to the state flow in MainNavigation, which becomes MutableStateFlow. Every holder of the scope has to move together: local variables, the fields and constructors of ShopScreen and ScrollToFunction, dismissToast, and the other files. Behaviour stays the same. A test should confirm that the project compiles, that scrollToItem still scrolls to a registered id, and that it does nothing for an id that was never registered.